Every screen in the app reaches its view binding through an untyped field inherited from the shared base fragment or activity. So each use in WebHowToUseFragment, and in the audio preview, direct chat and WhatsApp Web screens, has to cast it to the concrete binding type before touching a view. These casts are noisy and repeated dozens of times. A mismatch between what createBinding returns and what the code casts to only shows up as a crash at runtime. The binding type should be declared once per screen and then checked by the compiler, with no per-access casts.

Right now WebHowToUseFragment extends the raw BaseFragment. Its createBinding is declared to return androidx.viewbinding.ViewBinding, even though it builds a GuideWebHowToUseBinding. Every later access goes through ((GuideWebHowToUseBinding) binding), in onFinish, in initViews, and even inside the GestureDetector's onFling. The inherited field is only known as a plain ViewBinding, so there is no other way to reach gpView, feedbackSuggestion, tvFeedbackSuggestion or root. The other screens, such as AudioPreviewFragment, DirectChatActivity and WhatsWebActivity, repeat the same pattern with their own binding classes.

The cause is that the base classes have no type parameter for the binding. I want to make BaseFragment and BaseActivity generic in their binding type. The binding field is then typed as that parameter, and createBinding returns it. Each subclass names its concrete binding once in its extends clause. Here that is BaseFragment<GuideWebHowToUseBinding>, and the override of createBinding narrows its return type to GuideWebHowToUseBinding through a covariant return. After that, every cast on binding in the body can go, including the one passed to ThemeStyle.dispatchCallback.

One alternative is a private typed getter in each screen that does the cast once. That would still leave the cast unchecked and duplicated per class, and the base class could still hold a binding of the wrong type. Another is to keep a second, typed field in each subclass, but that means two references to one object. Putting the generic on the base class lets the compiler confirm that createBinding and the field agree. That is the real goal.

A few things need care. The AttachCallback passed to dispatchCallback still receives a plain androidx.viewbinding.ViewBinding. I leave its internal cast to GuideWebHowToUseBinding alone, because that callback interface is not being made generic here. Nested casts in other screens stay too, such as casts on loadingBinding.firstView to ProgressSwitchBinding, or on titleBinding.titleText and errorView.retryButton. Only the outer cast on binding goes away. Any subclass of BaseFragment or BaseActivity that I miss will compile with a raw-type warning. It will still need its casts, so I have to update every subclass, including the ones not in this set. BaseFragment's and BaseActivity's own code that uses binding should probably only need ViewBinding methods, but I still need to check that the bound on the type parameter covers getRoot. The gesture handler reads binding from an anonymous inner class, so the field has to stay accessible as before. Making it generic doesn't change that.

Behaviour must not change. A useful check is that each converted screen still inflates and shows the same views. For this fragment, gpView should be GONE after initViews and VISIBLE after onFinish. A fling should be ignored while gpView is visible (getVisibility() == 0). Tapping feedbackSuggestion should open FeedBackActivity, and the underlined feedback text should still appear. A successful compile with no unchecked warnings on the base classes is the main guarantee.